When the picture sync is started twice in quick succession, both runs send the same pending pictures, so the server receives duplicates. A picture the server refuses outright (HTTP 422) is dropped from the pending list, but its local files stay on the device and the final notification does not count it as a failure. The service also never stops after a sync finishes. The wanted outcome: each pending picture is sent only once per sync. A refused picture is removed, local files included, and reported as an error. The service stops itself once its work is done.

Right now startUpload checks only whether the repository has pending pictures and then calls new PicturesCreateTask().executeOnExecutor(executor) on a fixed pool of two threads. A second start command that arrives while the first task is still uploading starts a second task, which reads the same pending list and sends the same pictures again. In the upload loop, the UnprocessableEntityException branch only calls pending.remove(picture). It never calls removePicture and never adds the picture to errors. So a refused picture quietly vanishes from pending, its files are probably left behind, and onPostExecute judges the run as if that picture had succeeded. onDestroy is empty and nothing calls stopSelf, so the service lingers.

I will keep a reference to the running PicturesCreateTask and start a new one only when there is none or its status is FINISHED. Start commands and AsyncTask callbacks run on the main thread, so that check doesn't race. Shrinking the pool to one thread is the alternative the code suggests, but that only queues the duplicate run. It would still start later and resend whatever had failed with a network error, and it would raise the notification again. Skipping the second start is what I actually want. The field's type becomes ExecutorService so onDestroy can shut it down. onPostExecute calls stopSelf before posting the final notification. A refused picture is removed with removePicture, taken out of pending, and added to errors. When every picture is refused, the existing ordering (all-failed before partial) should then yield the error notification, though I still need to check how onPostExecute counts that case.

The test helper should issue two start commands back to back. It needs a new case against a slow server that answers 422. That case must show that exactly one request arrives, that the error title is shown, that pending ends empty, and that the picture's "-min" file is gone.